The ad player's calls into the main player view use method names that no longer match that view's playback API. The exit-on-portrait path, the ctype 3 jump-to-detail path, and the resume after an ad is removed must be updated so the player still compiles and behaves correctly.

The ad wrapper drives the main player through playerView in three places. On exit from portrait it calls releasePlayback before finishing the Activity, and when an ad with ctype 3 jumps to the detail page it calls it before setting jumpedToDetail. When an ad web item goes away and mainPlayStarted is true, it calls startMainPlayback and then resumePlayback. The player view's API is changing: stopping is becoming stopPlayback, and the step before resuming is becoming resetController. So these callers have to follow, or the file probably stops compiling.

I rename only the calls and keep the order the same: destroyPlay, then showMainPlayer, then stop, and reset before resume. This also stays behind the mainPlayStarted guard, and the comment there still sends the not-yet-started case to onWebItemRemoved's adSkipped branch. Whether stopPlayback frees everything releasePlayback used to free still needs a look in the player view. Other callers of the old names elsewhere in the project also need to be updated. Tests should check that exit and the detail jump stop playback, and that removing an ad after main playback has started resets the controller and resumes playback.